Turn-by-turn assist misbehaves in several ways. When the location provider reports itself temporarily unavailable, which is common before the first fix, the Stop Assist and On map commands never appear. At walking pace, below 1 m/s, the poll-interval calculation can fail, and short steps such as 0.4 km give an interval of zero. The interval is also worked out for a stale step rather than the one currently highlighted. The nearest-step search can pick a step whose line passes close to the user even though its actual segment is far away. Assist should be dependable in all of these cases.

Start-up first. Right now only a provider in the AVAILABLE state gets the Stop Assist and On map commands, and every other state falls back to the plain route commands, while the timer starts either way. TEMPORARILY_UNAVAILABLE is the normal state while a receiver is still acquiring. The polling path already handles that case through the last known location, so refusing the commands there makes no sense. I'll accept both states in that condition. Only truly out-of-service providers should lose the commands, and the comment I'm writing says updateLocation cancels the timer for that case. I still need to check that this is really true before I rely on it in the comment.

Next is the interval calculation, which appears twice: once in the blocking getLocation(60) branch and once in the last-known-location branch. Both cast speed and step distance to int before dividing. A speed of 0.5 m/s passes the speed>0 check, yet becomes 0 as an int, so the integer division throws. A distance of 0.4 becomes 0, so the interval is 0 and the timer would fire constantly. In the metric branch, iDist*1000000 also overflows int for very long steps. I'll keep everything in float, dividing the raw distance value by the float speed, and cast only the result to int. Float division by a positive speed can't throw. A huge result saturates when cast instead of wrapping around. A NaN speed fails speed>0 and still falls back to 10000. I'll make the same edit in both branches so they don't drift apart. Pulling the math into a shared helper would be tidier, but that's a bigger change than this fix needs.

Third, the interval is based on route[currentIndex], but nothing in this method refreshes currentIndex. It probably points at whatever step was current when assist started. The list selection is what beepNearest moves to the nearest step at each poll, so at the top of the method I'll read currentIndex from MAP.l.getSelectedIndex(). I should check whether the list can ever report -1 here, for example an empty route, since that would index off the array. Any such failure would land inside the existing try block.

Fourth, the nearest-step projection. t gives the foot of the perpendicular on the infinite line through j and k, and it isn't clamped. A position far past a segment's end can therefore look arbitrarily close to that segment. Clamping t to the range 0 to 1 turns this into a true point-to-segment distance. The other options are to reject steps where t falls outside the range, or to fall back to endpoint distances. Clamping gives the endpoint distance anyway, with two comparisons and no special casing. I'll update the worked example to include a point beyond k.

The degenerate case where j equals k still yields NaN. Both comparisons against NaN are false, so the clamp leaves it NaN, and that step's distance stays NaN just as before. I'm not changing that behaviour here. The comment keeps describing it accurately.

Tests should pin down the following. A TEMPORARILY_UNAVAILABLE provider gets the assist commands. Speed 0.5 with 1 km produces an interval of 2,000,000 ms and no exception. A distance of 0.4 km at a normal speed produces a nonzero interval. The interval follows the selected step after beepNearest moves the selection. With j=(0,0) and k=(10,0), position (5,3) projects to (5,0) and position (15,3) clamps to (10,0).